The Robolectric test helpers each carry their own copy of the "run the main looper until something is ready" loop. SearchApp's pump and waitFor, MyPageTestSupport.waitFor and the shop tests' waitUntil all step the looper, sleep briefly and give up after a timeout, but with different step sizes and failure messages. One shared way of waiting is wanted, so a fix or tuning applies to every suite at once.

Today SearchApp.pump idles the main looper for the given milliseconds with idleFor, then sleeps 20 ms so IO threads can post their answers. SearchApp.waitFor loops until get returns non-null, treating a throw as not ready yet. It checks against a deadline with the message "timed out" and pumps between tries. MyPageTestSupport and the shop waitUntil repeat the same loop with 100 ms and 50 ms idles, MyPage with its own message and the shop one with the same "timed out". The shared Host object in com.alnolix.s.start already offers pump and waitFor, so I route all three through it and drop the Looper, shadowOf and Duration imports these files no longer need.

One difference matters. As the added calls suggest, Host.waitFor probably does not swallow exceptions itself. So SearchApp.waitFor wraps get in runCatching(...).getOrNull(), which keeps a view that is not there yet counting as not ready. The boolean callers map false to null with takeIf. The 20000, 15000 and 15-second defaults stay at each call site. The step size and timeout message now come from Host, so a test that checks those strings needs a look. I keep the SearchApp pump(ms) signature so callers don't change. The existing search, mypage and shop tests should still pass without edits.